The user details screen, and many others such as login, settings, web and welcome, cannot be opened by a route path. Other parts of the app already navigate by path, for example to /public/main. Each screen needs a stable path, such as /public/userdetails, so callers can open it without referencing its class.

Right now UserDetailsActivity can only be started by an explicit intent to its class. The welcome screen already jumps to /public/main by path, so the router is in place, but this screen has no registered path. Rather than keep a hand-written table of paths and classes, I'll put the ARouter Route annotation on the class with the path /public/userdetails. The annotation processor then generates the registration. All these screens share the /public group, and because the router loads by group, the first segment has to stay consistent. Every path also has to be unique. Web3Activity extends WebActivity but still needs its own path.

While I'm in setupActivityComponent, the Dagger call needs checking. It currently calls DaggerUserDetailsComponent.builder(), but that generated component probably exposes newBuilder() instead. If so, the call has to change to match or the build fails. The EventsUpDate component goes the opposite way, so each call site must match its own component. A test should confirm that the project compiles and that navigating to /public/userdetails opens UserDetailsActivity with its extras intact.